The alarm host delay screen can crash when an offset event arrives, or when the enter or exit delay rows are tapped, before its subsystem info has been set. The screen should quietly ignore these inputs in that state instead of crashing.

In AlarmHostDelayActivity, onEventMainThread(Offset) writes event.dx and event.dy into subSystemInfo through setInDelayTime and setOutDelayTime. onClick reads the view id and branches on enter_delay_layout and exit_delay_layout. Neither method checks whether subSystemInfo exists. The field is probably filled in later, perhaps from the intent or a loading step. A bus event or an early tap that arrives before then, or after it fails, ends in a NullPointerException on the main thread.

I'll add an early return at the top of both methods when subSystemInfo is null. That keeps the fix local and leaves the normal path unchanged. It is simpler than holding back the bus subscription or disabling the rows until the data arrives. A dropped event is fine because nothing is set up yet to take it. A test should post an Offset and perform clicks on both delay rows while subSystemInfo is null and confirm nothing crashes. It should also confirm the values are still applied once the field is set. Any other reads of subSystemInfo in the class still need a look.